The arena's four entrance passages are cut out to a fixed distance of 20 rather than to wherever the outer stone-brick wall actually stands. If the wall's radius is not 20, the entrances either stay blocked by the wall or carve past it. The passages should always open exactly through the wall.

The arena builder draws the outer wall as a ring at ±R for y from 1 to 7. The four passages are then cleared from ±10 out to a hardcoded ±20, up to y = 9. Those two numbers are independent. If R is smaller than 20, the clear cuts past the wall into whatever lies outside. If R is larger, the wall at ±R is never reached and each entrance stays sealed. Replacing the literal 20 with R in all four clear calls ties the outer end of each passage to the wall itself, and it stays correct if the radius is tuned later.

The inner end stays at ±10, where the stair rows on y = 1 sit, and the ±2 passage width and the y = 9 ceiling are unchanged. Other hardcoded 20s in this structure that assume the radius still need a look. A test should build the arena and check two things along both axes: the blocks at ±R for y 1 to 7 are air inside the passage width, and nothing beyond ±R is cleared.